The body-text font generated at slot 3 (DejaVuSans, dark brown 0x3A2000) renders at size 11. That is too large for the space the text has, so it looks cramped. It should be one size smaller so the text fits cleanly. The other fonts should stay as they are.

MakeResources builds the game's bitmap fonts through font(index, file, size, color, shadow). Slots 0 to 2 use DejaVuSansCondensed-Bold at 13, 12 and 11 with a white fill and a 0x202020 shadow. Slot 3 uses regular DejaVuSans at 11 in 0x3A2000 with shadow 0, probably for longer passages of text on a light background. At 11 the glyphs in slot 3 come out too wide and tall for the area they are drawn into. The simplest fix is to render slot 3 at 10. I keep the typeface, colour and missing shadow as they are, because the size is the only problem, and moving to the condensed face would change how the text looks.

Slot 2 stays at 11, since it is a separate font. Any code that hard-codes a line height or glyph metrics for font 3 still needs a look, and so does the character-coverage report that runs after font and sound generation. To check the fix, regenerate the resources and confirm that font 3's line height has shrunk and that the text lays out without clipping.